RuleErrorConsumer and its sibling consumers implement the opaque interface g.a.w.e_2 and publish results through an unclear method i on LiveData. That makes the code hard to read and maintain. They should implement RxJava's standard Consumer and post to LiveData under its readable name. Behaviour should not change.

Today RuleErrorConsumer implements e_2 from g.a.w. In accept it logs the Throwable through TimestampViewModel.logThrowable and then calls i on viewModel.ruleData with Resource.error(""). The names e_2 and i are unclear. From how they are used, e_2 is probably RxJava's io.reactivex.functions.Consumer, since it has a single accept(Object) method. The i call is probably LiveData's postValue. Consumers fire on Rx threads, so postValue, not setValue, is the right match. I'll rename both to the standard API rather than wrapping or aliasing them, so readers see familiar types. The raw Consumer keeps the existing accept(Object) signature and the Throwable cast. Nothing else in this class changes.

The same rename has to go across every consumer that uses e_2 and i: the Rule, ScreenPop, SignIn, Rank, Integral, Skin, Task and error consumers. Any subscribe sites that still reference e_2 need a look, probably. A test should confirm that an error passed to accept leads to a single Resource.error("") value posted on ruleData.